The password-reset screen has two request listeners, and they are named fetchDataListener and fetchDataListener2. The names do not say which one handles the OTP request and which handles the reset submission. That makes the screen easy to misread and easy to wire wrong. I want names that state each listener's purpose, in line with the same cleanup across the other activities. The screen's behaviour should not change.

In ForgotPassword there are two anonymous FetchDataListener fields. fetchDataListener2 is passed to apiRequest.request in the method that builds otpPayload and calls apiInterface.getOtp. fetchDataListener is passed with the apiInterface.forgotSupport call, which carries the OTP and the new password. The numeric suffix gives no hint of which flow each one serves. Both bodies look alike at a glance: each cancels the progress dialog on complete, and the OTP one shows it on start. So the only way to tell them apart is to trace the call sites. I'll rename them otpListener and resetListener and update the two request calls to match.

This is a pure rename. The listener bodies, payloads and logging stay as they are, including the comment that the reset payload isn't logged. A simple field rename fits better than merging the listeners or pulling them out into classes. That keeps the change low-risk and consistent with the same cleanup in SignupActivity, ProfileActivity and the others. I still need to check that nothing else in the project, such as a subclass or a test, refers to these field names. A compile plus a quick manual run of the OTP and reset flows should confirm nothing moved.